The tutorial code's calls that move the camera and open the next scene are cluttered with casts the compiler does not need. That noise makes the logic harder to read and review. We want these call sites to read plainly, with the tutorial behaving exactly as it does now.

In NextPageAction, the level 23 tutorial path calls MapCamera.getInstance().centerOn with each argument wrapped in (float). Those arguments are int products such as TutorialScreen.stepX[0] * TutorialScreen.zoom. The cast is applied to the finished product, so letting Java widen the int to the float parameter gives the same value. The product is still computed in int first, and only the redundant wrapper goes away.

The other cast downcasts CanvasAvatar.softKeys to TutorialScreen just to call showScene() on an object created one line earlier as a TutorialScreen. Dropping it compiles only if softKeys' declared type exposes showScene(), which it probably does. I need to confirm that, and that TutorialScreen overrides that same signature, so dispatch still reaches TutorialScreen's version. TutorialScreen has the same patterns and gets the same cleanup, and similar no-op casts elsewhere go too. This is behavior-neutral: the build must pass, and the tutorial's camera centering and scene progression on level 23 should stay the same.